Several names in the game's progress and level-state code say something other than what they hold, and this keeps misleading readers and test authors. The setter and getter called "current episode" actually hold the level index within an episode. The flag and string described as a "selected" and "current" level really record a bonus level that was just unlocked. The "episode index" value is the time left, the "stars" array is the level grid, "level started" means an episode was unlocked, and the per-episode "total stars" is a score. I want these renamed to match what they mean, with gameplay behaviour unchanged.

Right now `EpisodeProgress.setCurrentEpisode`/`getCurrentEpisode` carry a level number. `LevelSelector` compares it against 11, 22 and 33 to pick a block of eleven levels. `ResultScene` shows Next while it is below the level count minus one, and increments it on Next. In `LevelStore`, `levelSelected` and `currentLevel` are set only when a block is fully three-starred and a bonus code such as SF1 is unlocked. `ResultScene` then shows "unlocked bonus level " followed by that code, so nothing is being selected. `episodeIndex` feeds the time bonus as seconds remaining, and the tests expect about 170 there. `LevelStore.stars[row][col]` holds tile values like 14, 15, 26 and 53, which makes it a grid and not stars. `levelStarted` gates the "unlocked episode" banner in `VictoryScene`. `getTotalStars` returns 700 and 754 in the tests and is shown in a text field already named totalScore. The comments next to these uses already explain around the bad names, and that is the smell.

I'm fixing this with straight renames: `setCurrentLevel`/`getCurrentLevel`, `bonusLevelUnlocked`, `unlockedLevel`, `timeLeft`, `grid`, `episodeUnlocked` and `getTotalScore`. I'll also update the comments that describe them, for example the time-bonus example in `ResultScene` and the `LevelSelector` note that now says the unlocked level is recorded for the result to announce. I could keep the old names as deprecated aliases next to the new ones, but two names for one field would bring back the confusion, and I see no outside callers to protect. So I'll replace them everywhere.

This is purely a rename, so every value, comparison and threshold stays as it is. The block bounds, the `* 10 * multiplier` time bonus and the Next-button condition are not touched. The risk is a missed reference. I still need to check the rest of the project, including `LevelStore`, `EpisodeProgress`, `EpisodeInfo`, the scenes and any saved-state code, for uses of the old identifiers. I also need to confirm that none of them is written to preferences or looked up by string, because renaming such a key would silently lose saved progress.

For tests, `ProgressRulesTest` and `PlayJobsTest` move to the new names with identical expected values. That keeps 700 and 754 for the score, SF1 unlocked only after the last block level reaches three stars, the flag true and the code "SF1" afterwards, roughly 170 for time left, and the specific grid cell values. Passing unchanged assertions is what shows the rename did not alter behaviour.